The learning-program state class, which holds per-item flags, still refers to the reactive library through terse, unreadable type and operator names. Its copy routine and its flag handlers, for checking, adding and removing flags, are hard to follow and hard to review. Other managers in the app, such as the counter manager and the lesson presenters, are being moved to the standard RxJava 2 API. This class should use that same public API so the code reads plainly. Behaviour must not change: the same copy results, the same Boolean answers and the same flag set semantics.

At present the state copy clears the destination's mFlags. It then walks the source map twice, nested. The outer walk covers data-level entries and the inner walk covers level-to-flags entries. Each time it calls getOrCreateFlags on the destination and adds the source flags. Both walks go through i_2.L0(...).i(...). From how the code uses them, these look like a Flowable built from an iterable and a blocking forEach, so the copy runs synchronously. The handlers request GetCurrentItemRequest. They chain N (a map), then, in the add and remove handlers, B (a side effect on success), then g0, which ends up returning the type n_2. That type is probably a Maybe.

The need is readability and consistency, not a bug fix. The counter manager is being moved the same way, with Flowable.fromIterable(...).blockingForEach for its nested copy and map/doOnSuccess/toMaybe for its handlers. Matching that pattern keeps the managers alike. I map each old operator to its named RxJava 2 counterpart rather than rewriting the logic. I could swap the nested copy for plain for-loops, and it would be simpler. But following the same shape as the counter manager keeps this a mechanical, low-risk rename that is easy to check side by side. What matters is that blockingForEach keeps the copy synchronous. The caller expects dstState to be fully filled when the method returns, so it must not become an asynchronous subscribe.

The handlers keep the same shape. HasFlagHandler maps Optional::get to the item, then maps to hasAnyFlag. AddFlagsAction and RemoveFlagsAction map to the item's flag set, mutate it in doOnSuccess, map to true, and then call toMaybe. The return types become Maybe<Boolean>. The @ActionMethod dispatch probably checks return types, so I should confirm that the bus accepts Maybe wherever it accepted the old type. It probably does, since it is the same class under a readable name.

Edge cases stay as they are. Adding a flag twice keeps one copy, because the collection has set semantics. Removing a missing flag does nothing. An empty Optional still fails at Optional::get, just as before. A source with empty maps produces an empty destination. The imports swap to io.reactivex.Flowable and io.reactivex.Maybe, and any other file in this package that uses the old names needs the same treatment.

Tests should pin down four things. The copy deep-copies nested flags and replaces the old destination content. Calling add twice leaves one flag. Removing an absent flag returns true and leaves the set unchanged. HasOneOfFlagsCondition gives true only when at least one of the given flags is present on the current item.